Tool 54, the speed tool, should appear in the floating menu's tool list only when the speed engine actually loads on the device. Today the menu builder runs its own one-off init and support check each time it meets that item, and that check can disagree with the engine's real state. Users can then see a tool that does not work, or lose one that does.

When MenuDataCallback builds owner.toolItems, it handles any item with id 54 by first calling ToolSupport.init() and then skipping the item if the view has no context or ToolSupport.isSupported(context) is false. This ties a side effect, initialising the tool, to the act of drawing the menu, and it repeats for every matching item. It also keeps a second idea of "supported" apart from whatever the speed engine itself decides. I want visibility to follow the engine's own verdict, so I read SpeedConfig.getInstance().isEnabled() and drop the ToolSupport import. I could have kept isSupported and only moved the init call elsewhere, but the support check would still be a separate opinion that can drift from the engine's.

I keep the null-context skip as it is, even though the new check no longer uses the context. That way an item is still left out when the view is detached. This only works if SpeedConfig's enabled state is set before the menu data comes back, so I need to check where it gets set. A test should show that item 54 is listed when isEnabled() returns true, left out when it returns false, and left out when the context is null.